SwitchingServiceAdapter and the other multi-interface callback adapters implement the project's own BodyConsumer and BodyPredicate types, exposing f(Object) and h(Object). They cannot be handed straight to RxJava operators that expect a Consumer or Predicate. The adapters should satisfy RxJava's standard Consumer and Predicate contracts so they work directly in Rx chains, while the existing switch-based routing stays as it is.

Right now SwitchingServiceAdapter declares BodyConsumer and BodyPredicate. Its f(Object) switches on switching_field to choose a consumer, with unlisted values going to the login options consumer. Its h(Object) tests block state only for 17 and sends every other value to the multifactor check. Passing the adapter to something like subscribe or filter probably needs an extra wrapper today, because the method names don't match RxJava's. I'll swap the two custom interfaces for io.reactivex.rxjava3.functions.Consumer and Predicate, and rename f to accept and h to test. The switch bodies stay untouched, so routing per value doesn't change.

I'm writing the fully qualified names because this file already refers to io.reactivex.rxjava3.functions.Function that way. That avoids clashes with other imports. RxJava's accept and test declare throws Throwable, and narrowing that in the override is fine. The same rename has to happen in SwitchingCallbackAdapter, DispatchCallback, CallbackDispatcher, DispatchConsumer, ConsumerAdapter and any other class using BodyConsumer or BodyPredicate. Every direct caller of f(...) or h(...) also needs updating, and javadoc and comments that mention f or h should be fixed. Unused BodyConsumer and BodyPredicate imports should go. Tests should check that a few switching_field values, including an unlisted one and 17, route the same way through accept and test as they did through f and h.